HeaderBidderFactory and its sibling factories route deferred dependencies and null checks through helpers with unclear names: the h.a wrapper type, h.b.d_2.a and h.b.h_2.a. Readers can't tell from the code that the keywords loader and native bidder reach selectHeaderBiddingController as lazy, resolve-later values, or that a null result is rejected. The factory should express these with Dagger's standard lazy type, lazy wrapping and null precondition, so it reads like any other Dagger factory. Behaviour must stay the same.

Today provideHeaderBidder takes the BiddingExperimentHelper as a plain value and takes the HeaderBiddingKeywordsLoader and NativeHeaderBidder as h.a wrappers. It hands all three to module.selectHeaderBiddingController, then checks the result with h.b.h_2.a and the message "Cannot return null from a non-@Nullable @Provides method". In get(), only biddingExperimentHelperProvider.get() is called. The other two providers go through h.b.d_2.a unresolved. From the call sites, h.a is probably a lazy handle, d_2.a probably wraps a provider into one, and h_2.a is probably a not-null check. None of that is visible from the names, which is the problem.

I will type the two parameters as dagger.Lazy. I will wrap the providers with dagger.internal.DoubleCheck.lazy and use dagger.internal.Preconditions.checkNotNull with the same message. I also want the provideHeaderBidder doc comment to say dagger.Lazy. I am not writing local wrappers, because these Dagger types are what the factory's own dagger.internal.Factory interface already comes from. The same swap applies to the sibling factories, which use some or all of the same helpers. Those are MainNavigatorFactory, SplashFactory, the notification factories, GsonFactory and ResourcesFactory.

The key edge case is laziness. The two Lazy values must still not be resolved inside get(), so the module keeps choosing whether to touch them. DoubleCheck.lazy memoizes, so if h.b.d_2.a did not, repeated get() calls on one handle would now share an instance. That probably matches, but I should confirm it. AdsModule2.selectHeaderBiddingController must accept dagger.Lazy parameters, so its signature needs a look. The inline comment in get() still names h.b.d_2.a, so that also needs a look.

A test should check three things. The helper provider is called exactly once per get(). The loader and bidder providers are not called until the Lazy is used. A null from the module throws with the exact message.